The loan waitlist screen handles back navigation through the unclear helper `c.o(this)`. It builds the WhatsApp help message through `c.i(this, this, ...)`, imported from the accompanist systemuicontroller package. Neither call says what it does, and the code depends on a library unrelated to navigation or strings. Back should plainly pop the nav back stack, and the help message should be built through the fragment's usual string formatting.

In `LoanWaitlistFragment`, the back handler tracks analytics and then calls `c.o(this)`. The need-help handler passes the fragment twice into `c.i` along with `FeatureLendingStrings.dummyOfferHelp`, the user's phone and name. The names show nothing about intent, so I infer from how they are used: `o` looks like a back-stack pop, and `i` looks like formatting a resource string with arguments. I'll call `findNavController().popBackStack()` directly and use `getCustomStringFormatted(requireContext(), ...)`, which the sibling fragments also use. I'm keeping the code direct rather than adding another wrapper, because a wrapper would hide intent again.

The same two helpers are used in several other fragments and click handlers, so I'm replacing them there too. The gold investment lambda also needs `popBackStack(id, inclusive)` and the varargs spread. Once every call site is gone, the accompanist import should be deleted. A test should check that the back action pops exactly one destination after analytics fire, and that the help message has phone and name in the right order.